Several Robolectric job test classes each carry their own private copies of the same small helpers: pressing a button on the app dialog on top, reading a TextView's text from an activity or a dialog, and letting the main looper run for a moment. MainScreenJobsTest has its own press, text and settle, and StartAndChildrenJobsTest has a confirm that takes a DialogInterface constant. The copies drift apart in name and shape and make the tests harder to read. Tests should use one shared set of these steps, so that every test means the same thing by "press the dialog's button" or "settle".

MainScreenJobsTest has private helpers at the bottom. press(buttonId) takes ShadowDialog.getLatestDialog(), finds the view by id, clicks it, then idles the main looper. There are two text overloads, one for Activity and one for Dialog, each casting findViewById to TextView and returning its text as a string. settle() calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). StartAndChildrenJobsTest has a confirm(int which) that does the same thing as press. The only difference is that it turns DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE into dialogButtonConfirmation or dialogButtonCancel. Another activity test also reads TextViews through its own code. Nothing is broken. The problem is duplication, with different names for the same action.

AppTestSupport already holds the shared steps of the job tests: the launcher, the stored child, following started intents. It is the natural home for these helpers too. I'm adding pressDialogButton(int), text for both Activity and Dialog, and settle there, with the same bodies these tests already use, so behaviour does not change. In MainScreenJobsTest I replace the private helpers with static imports. I drop the java.util.concurrent.TimeUnit import because only settle used it. I keep switcherTexts local, since only this class reads the toolbar's TextSwitcher.

I'm naming the method pressDialogButton and passing the view id directly rather than keeping confirm's DialogInterface mapping. The app dialogs are custom layouts with their own button ids, so a positive/negative constant is only an indirection that hides which view gets clicked. Passing R.id.dialogButtonConfirmation or R.id.dialogButtonCancel states it plainly. In StartAndChildrenJobsTest each confirm(BUTTON_POSITIVE) call becomes pressDialogButton(R.id.dialogButtonConfirmation), each BUTTON_NEGATIVE becomes the cancel id, and its own settle goes away too. That class probably still needs ShadowDialog for the TimePickerDialog lookup, and I should check whether it still uses DialogInterface or Dialog anywhere before I remove those imports.

One edge case is that pressDialogButton always acts on the latest dialog. That matches the old press and confirm, but a test that opens a second dialog before pressing would hit the newer one. The current call sites press right after the dialog appears, so I'm keeping that behaviour. If the id is missing from the latest dialog, performClick throws a NullPointerException, as before. It is a loud failure, which is fine in a test. settle keeps the one-second idle so timing-dependent assertions stay the same.

While I'm in AppTestSupport, the payed MainActivity test also carries drawer, alarm and service plumbing. That moves into the support class as well, including drawerEntries and clickDrawerEntry, which replace openDrawerEntry. I'll make sure every caller of the old name is updated, and check that the new imports there (Dialog, ShadowDialog, TimeUnit, and the alarm classes) are all used.

No new test is needed, since this only moves test code. The check is that the job test classes compile and keep passing unchanged. In particular, the delete-confirm, the cancel that keeps the child, the wait dialog's message text, and the hint's "do not show again" flow in MainScreenJobsTest must behave exactly as before.